On older Android versions, notifications built through the base and Gingerbread compat paths do not get the standard title and text layout. The code writes the title and text into the notification's extras bundle instead, but those fields do not exist on those platform versions, and they do not produce the default content view there. These notifications should show their title, text and tap action correctly on old devices while the project still compiles against a current SDK.

Today both the base and the Gingerbread `buildNotification` implementations take `builder.notification` and put `builder.contentTitle` and `builder.contentText` into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. The comment admits that this only stands in for what `setLatestEventInfo` used to fill in. On the platform levels these implementations target, `extras` and those keys probably do not exist yet, so the code risks a missing-field failure. Even where it runs, nothing builds the default content view from the bundle, so the notification probably has no usable layout.

The right behaviour on these devices is what `Notification.setLatestEventInfo(Context, CharSequence, CharSequence, PendingIntent)` does: set up the standard layout and the content intent. That method is gone from newer SDKs, so a direct call will not compile. I'll call it by reflection from a small private static helper that both implementations share, passing `builder.context`, the title, the text and `builder.contentIntent`. Any exception is swallowed, so on a platform without the method the build still goes on. Assigning `notification.contentIntent` afterwards stays as it is, and so does the priority handling. The Gingerbread path still hands the result to `GingerbreadNotificationHelper.apply` with the same arguments.

The catch-all makes failures silent, which is acceptable only because these paths are meant for old platforms. A test should build a notification through each of these paths on an old API level and check three things: it does not crash, it has a content view showing the given title and text, and its content intent is the builder's.